On a till whose system locale writes decimals with a comma, such as German, two everyday cart actions break. Picking one product from the choice dialog that a shared barcode opens does not add it properly, and neither does entering a no-barcode amount such as 12.5. Both should land in the cart and the total should read correctly, whatever locale the device runs in.

My guess is that somewhere on these paths an amount is formatted with the default locale, like String.format("%.2f", …), and the result is later read back as a number or passed on as machine text. Under Locale.GERMANY that gives "12,50", which a dot-expecting parse rejects or misreads, so the line never reaches the cart or its total comes out wrong. AddOrderUtil shows the same pattern when it builds sell_price. I still need to trace the choice dialog and the no-barcode confirm path to find the exact spots.

I could parse with the default locale's NumberFormat instead. But these strings feed totals and order rows, and the cart already shows totals in dot form (the tests expect "¥14.50"). So the fix is to format with Locale.US wherever an amount becomes machine text, and to leave real display text alone. sell_price in AddOrderUtil gets the same treatment so stored orders stay consistent.

The test sets Locale.GERMANY and scans SP2002. It picks the second choice, keys 1, 2, the decimal key and 5 on the money screen, then confirms. It checks that the cart has two rows and that the real-money total reads "¥29.30". The default locale is global to the JVM, so the test restores the old one in a finally block to keep it from leaking into other tests.